Equipment no longer builds against the shared helpers that the rest of the game now uses. Other screens and item tables already load their data files, split rows and cells, and reach hero, buff and random-number data through one consistent set of names. Equipment still calls the older, scattered variants. Equipment should use the same shared helpers and field names as everything else, and it must behave exactly as it does today. That means the same quality rolls, the same parsed equipment and suit tables, the same strengthening results and text, and the same equip, unequip and suit rules.

Today Equipment reads its data through TextUtil.readText and a mix of table parsers. parseTable is called with an extra null argument, parseKeyedTable reads the "iconPath:" section split on "=", and cells are split with parseShortGrid, parseShortArray and parseByteArray. Quality rolls and bonus percentages come from Draw.randomInt. Strengthening reads Buff.buffRates through Buff.findBuff. Descriptions print Hero.attrNames. Worn gear is reached through hero.equips, the role check uses hero.role and sceneObjects[index].role, and the level check uses hero.levelStats[0]. ShopScreen and ItemManager are moving to loadResourceText(path, true), a single four-argument parseTable, and splitShorts and splitBytes, so the old entry points are going away and this class has to follow.

My approach is a straight rename with no change in behaviour. For resource loading and tables I use loadResourceText(path, true) and the four-argument parseTable, as the shop and item loaders now do. The icon section also moves to parseTable, passing "=" as the separator. I still need to confirm that parseTable splits key=value rows the same way parseKeyedTable did. If it does not, the Config.version icon branch would see differently shaped rows. I also want to confirm that the true flag on loadResourceText means the same decoding readText used. Otherwise the Chinese names and descriptions in equip.txt and suit.txt could be garbled.

For cell splitting, splitShortTable takes the place of the grid parser for the "|" and "," attribute cells. splitShorts and splitBytes handle suit equip ids and equip rates. ItemManager already uses the last two for the same kind of comma lists. The append calls stay as they are, since the overloaded TextUtil.append is what ItemManager is moving to as well.

The other renames follow the same shared names. Random rolls move to GameScreen.randomInt. The quality logic relies on a roll of 1 to 100 inclusive against thresholds that sum to 100. The percent ranges such as 100 to 105 and 135 to 140 also assume inclusive ends. So I need to check that GameScreen.randomInt has the same inclusive bounds as Draw.randomInt, or every distribution shifts quietly. Buff rates become Buff.values through Buff.indexOf. A missing material id still yields an index that is used without a check, exactly as before; I am not touching that here. Hero.attributeNames replaces attrNames, hero.equipment replaces equips, and hero.stats[0] replaces levelStats[0]. The role comparison becomes an id comparison on both the hero and scene objects, which I should confirm is the same value and not a different identifier.

Some things stay exactly as they are. The placeholder new Equipment() assignment stays in equip, because it advances the uid counter. The slot + 1 offset in suit matching stays. The byte accumulation of material rates, which wraps above 127, is also kept as is.

A test should pin down a few things. Quality and percent rolls must stay within their stated ranges, including both endpoints. Loading equip.txt and suit.txt must produce the same ids, names, attribute grids, rates and icon rows as before. A strengthen description must print the attribute name, the gain and the level. Equipping must move the item out of equipBag, return the previous piece and recompute suitActive. Unequipping must clear the slot and update suit states. The role and level limits must still reject with the same messages.